The ad component types are being reorganised. The request handler now gets its per-ad component from the task factory as the shared base type, and the per-ad holder no longer extends the old component class. The registry that wires one ad component still extends that old class, and it hands renderers a provider of the old type. Until the registry and its self-provider use the same base type as the rest of the code, the module does not line up. The third-party, RTB and first-party renderers could end up receiving a type their factories no longer expect.

Today AdComponentRegistry extends AdComponent. Its public componentProvider is declared as Provider2<AdComponent>. The constructor fills it with InstanceProviders.of(this), so the registry supplies itself. It then passes that provider, through local aliases, to ThirdPartyRendererFactory, RtbRendererFactory and the first-party renderer wiring. In a separate step, adapterLoaderProvider is built as a scoped AdapterLoaderFactory over loggerModule, the component clock provider and the adapter catalog provider.

The need comes from the surrounding reshuffle. AdRequestHandler.collectSignals now holds the result of taskFactory.createComponent as AdComponentBase. It still calls eventEmitter() and getAdapterCallback() on that result. AdComponentHolder now extends SecondaryHandler, and its event forwarder, module types and the registry accessors it calls have all moved to new names. The registry is the root that renderers receive as "the component", so its own supertype has to match what callers now program against. I will make the registry extend AdComponentBase and retype componentProvider to Provider2<AdComponentBase>. The three local aliases that feed the renderer factories change with it.

I could keep the old AdComponent declaration and cast where the base type is needed, but that spreads unchecked casts across every renderer factory. It would also leave two parallel notions of "component" alive. Retyping the one field and its aliases is smaller and keeps the generic types honest. The adapter loader wiring also moves to AdapterLoaderFactory2 with the same three arguments. That is probably because the loader factory's expectations shifted in the same reorganisation. I need to check that it still produces an instance suitable for ScopedProviders.scoped, and that the adapterLoaderProvider field's declared type still accepts what it returns.

The ordering in the constructor does not change. componentProvider is still assigned via InstanceProviders.of(this) at the point where the surrounding comment warns that later fields are still null. That matters because the renderer factories must not call get() eagerly and touch unset providers. Nothing about that timing moves, only the static type. The raw Provider2 used for rtbTimeSources stays raw, and I am not touching it here.

Other code has to follow. ThirdPartyRendererFactory and RtbRendererFactory must take Provider2<AdComponentBase> in their constructors, as must whatever consumes firstPartyComponents. Otherwise this file stops compiling. AdComponentBase has to declare the methods the request handler uses, eventEmitter() and getAdapterCallback(), plus whatever the renderers call on the component. The registry then has to implement or inherit all of them. AdComponentHolder now calls AdComponentRegistry.getZzoSetProvider and getLifecycleSetProvider instead of overlayListeners and videoLifecycleListeners. Those static accessors on the registry probably need renaming or adding in parts of this file I am not changing here, and I still need to look at that.

A test should pin down that componentProvider.get() returns the very registry instance that built it, typed as the base. The renderer factories built in the constructor should receive that same provider. Repeated get() calls on adapterLoaderProvider should return one instance, since it is scoped. An end-to-end check through AdRequestHandler.collectSignals would confirm the component's event emitter and adapter callback are reachable through the base type. It would also confirm the adapter listener is registered on that event emitter.